The PDF417, QR Code and DataMatrix editor tests each carry their own copy of the code that enlarges the window and preview before encoding big symbols, and two of them also duplicate a string-repeat helper. The tests should share one way to do both, so they stay consistent and easy to maintain.

Today three test classes each resize the editor on the event thread in their own way. Pdf417Test looks up the JInternalFrame with Editor.find, sets the frame to 1280x900 and the preview to 700x700, then updates its parent SquareFramePanel. QrCodeTest sets 1200x1000 and maximizes the preview. DataMatrixTest sets 1250x850 and the preview to 515x545 through app.preview. Pdf417Test and QrCodeTest each also define an identical repeat that fills a StringBuffer and cuts it to the wanted length. I want one helper on Editor that sets the window to a fixed 1280x1000 and sizes app.preview.frame to the given width and height, then calls SquareFramePanel.updateLayout. The direct app.preview reference from DataMatrixTest is simpler than a component search. The caller chooses the preview size because each symbology needs a different one.

Replacing QR's maximized preview with a fixed 900x900 and changing the other window sizes could change module pixel counts. The existing expectations, such as version 40 decoding, DataMatrix 144x144, and the 90-row PDF417 cases, must still pass. The QR test no longer needs the PropertyVetoException handling, and Pdf417Test drops its JInternalFrame import. The repeat helper moves to Editor as a static method, and its callers switch to Editor.repeat.